The image loader decides both the cache directory and the URL prefix by comparing the image type against bare numbers 0 to 4. Nothing in those checks says which number means product, user, category, advert or thumbnail images, so the code is hard to read and could drift from the named image types. Both lookups should refer to the image types by name, with no change in behaviour.

The loader picks a type-dependent value in two places. An if/else chain builds the local directory from external storage plus GlobalConstant.file0 to file4. A switch prepends Urls.productImg, userImg, sortImg, advImg or suoluetu to a URL that does not start with "http". Both compare type against the literals 0, 1, 2, 3 and 4. The mapping only lives in the order of those branches, and a reader has to line the two chains up by hand to see that 0 is product and 4 is thumbnail. I want each branch and case to use the class's named type constants: PROIMG, USERIMG, SORTIMG, ADVIMG and Suoluetu. I still need to check where these are declared. The name Suoluetu does not follow the pattern of the others, and it is unclear why.

The switch only compiles if these are compile-time constant ints. I also need to confirm their values are 0 through 4 in this order. If they are, the compiled behaviour stays exactly the same. An enum would be cleaner, but it changes the method signatures and every caller, which is more than this cleanup needs. I am also not merging the two chains into a single table in this change. Unknown types keep today's behaviour: the directory stays the empty string and the switch falls through to its default. A test should cover each type and check that it still resolves to the same directory and URL prefix. It should also check that a URL starting with "http" is left untouched.